The chat room has two problems. First, the soft-keyboard detection on the input area is attached once and never taken off, so it keeps reacting to layout changes after the room leaves the screen, and it is not tied to the room's time on screen. It should only be active while the room is attached to the window. Second, when a page of older messages is loaded, their "mine" versus "others" bubble styling can come out wrong. Each loaded message needs to show as sent by the right person.

Today the keyboard detector is an anonymous OnGlobalLayoutListener. It is passed directly to the userInputView's viewTreeObserver during setup. It starts a running minimum gap at 0 and compares the visible frame against the screen height. Because nothing keeps a reference to it, it can never be removed, and it stays on the window's tree observer after the room is detached. I'll hold it in a nullable field, keyboardLayoutListener, and still register it on the input view during setup. I'll then override onAttachedToWindow to add it to this view's viewTreeObserver, and onDetachedFromWindow to remove it before calling super, so detachment unhooks it while the observer is still the live one. I still need to confirm the order of setup and the first attach, so the listener does not end up registered twice on the same window observer. The null-safe let covers the case where setup has not run yet.

The second bug is in the code that prepends older messages. messages.addAll(0, newMessageList) keeps the page's order at the front. The loop then calls itemTypes.add(0, …) for each chat in forward order, and each insert at index 0 pushes the earlier ones back. That leaves the page's item types reversed compared with messages, so a bubble can get the wrong owner styling whenever a page's sender order is not a palindrome. Iterating newMessageList.reversed() makes the inserts at 0 end in the same order as messages, with no change to how types are chosen from user_id against UserConfig.getUserId().

A test should load a page with a mix of own and others' messages and check that itemTypes[i] matches the sender of messages[i] for every prepended index. It should also check that the keyboard listener no longer fires after the view is detached and fires again after it is re-attached.